The static helpers on IosGarvaRaActivity have names that hide what they do. The font button's handler, setupRecycler, only shows or hides the font list. I want that handler and its sibling helpers named for their behaviour, so the click listeners read clearly and are hard to misuse.

FontsButtonClickListener captures the activity and a RecyclerView. On each click it passes them, plus the clicked view, to IosGarvaRaActivity.setupRecycler. That method sets nothing up. It flips the list between VISIBLE and GONE. Several neighbouring helpers are misnamed the same way. setupRecyclerView shows the hearts adapter. showRecyclerSection and showEmojiGroup pick the nature and faces arrays. readCurrentTab and getSelectedIndex return seek-bar progress for letter spacing and corner. resetCache clears the emoji cache. pageIndex2 is probably a style index. Anyone reading the listener would expect setupRecycler to configure an adapter.

I'll give each helper a name that says what it does, starting with toggleFontList here. I'm renaming rather than adding new wrappers, because the old names are the problem and keeping them would only preserve the confusion. The logic stays exactly as it is. Every caller needs updating, including the class Javadoc in each listener, which names its target method. Other callers across the project still need a search. There is no behaviour to test. Compiling the project confirms that no stale call is left.